Optional numeric settings in effect configs are not handled correctly when they are absent. For keys such as "stepValue", "fps", "scaling", "bgfps", "appeartime" and the various scaling keys, a missing value should leave the effect's default alone. Instead the code pushes a NaN into setters like setFps, setScaling and setStepValue. Separately, in one effect the disappear time and the appear/disappear durations are applied or skipped based on the appear start time rather than their own values. Effects should take only the config values that are actually present and valid, each gated by its own value.

Throughout the factory, optional numbers are read with config.optDouble(key). When the key is missing or not numeric, that probably returns Double.NaN. The code then guards each setter with a comparison of the form value != Double.NaN. In Java, NaN never equals anything, itself included, so that comparison is always true. The guard does nothing, and every setter runs even when the key is missing. The result is calls like setFps(NaN), setStepValue((float) NaN), setScaling(NaN) and setBackgroundFps(NaN), and each one overwrites whatever default the effect had.

The right check is Double.isNaN. I will replace every `!= Double.NaN` guard in the file with `!Double.isNaN(value)`. That covers the blend-mode strength, the tracking, fireworks, rainbow and alien-look step values, and every fps, bgfps and scaling read. It also covers addon_scaling, head_scaling, nose_scaling, appeartime, disappeartime and disappearduration. I am keeping the optDouble calls and the surrounding blocks as they are. I could switch to has(key) checks or to optDouble with an explicit fallback. But isNaN keeps the existing pattern, and it also rejects values that are present but not numeric, since those come back as NaN as well. The casts to float stay unchanged, and a non-NaN double stays non-NaN after the cast.

While going through the effect that reads disappeartime, appearduration and disappearduration, I see a second bug. All three blocks test animStarttime > 0, which is probably the value read just before them for the appear start, and none of them tests its own variable. So an effect with no start time ignores all three settings, and an effect with a start time applies them even when they are NaN. Each block should test its own value with > 0, as the start-time block presumably does. A NaN fails a > 0 comparison, so with that fix these three need no separate NaN check. Zero or negative durations are skipped, which matches the existing intent for the start time.

There is one behaviour change I need to watch. Effects whose configs legitimately omit these keys will now keep their constructor defaults instead of receiving NaN. Anything that looked fine before only by accident may now behave differently, most likely by becoming correct. I should also check that those defaults are sensible, since they will now actually take effect. One point probably needs a look. In the block with appeartime and related keys, a present but negative value is still forwarded, because only NaN is filtered there. That matches what the guard was always meant to do.

No other files need to change. The stray double semicolon after one optDouble call is harmless, and I leave it alone.

A test should build each effect type from a JSON config that is missing the optional keys. It should then assert that fps, scaling, step value and background fps equal the effect's defaults and are not NaN. A second case should supply explicit values and confirm they are applied. A third should supply a non-numeric string and confirm it is ignored. For the appear and disappear effect, the test should set disappeartime and both durations while leaving the start time at zero or absent, and check that all three are applied. Then it should do the reverse and confirm that none of them is applied when they are missing.